The Podcasts screen today shows only a fixed "Podcasts" title and nothing else. It should list subscribed podcasts with choosable layout and sort order, and support folders. Opening a folder should show the folder's name as the title. Tapping a podcast should open its page, and Back should return to the list.

Right now ScreenTitle takes only a string resource id, resolves it with stringResource, and renders it through TextH20 with 16dp padding. That fits fixed titles, but a folder's name is user data held as a plain String, so ScreenTitle can't show it. I'll split ScreenTitle so the rendering lives in a text-taking ScreenTitleText, and have ScreenTitle resolve the resource and call into it. Both then share one style and padding, and the podcasts header can choose between them depending on whether state.folder is set. I'd rather do that than copy TextH20 and its padding into the fragment.

The list also has to open other screens: PodcastFragment.newInstance, and probably the folder editor and Discover. Each of these needs the same step, a replace in parentFragmentManager on this fragment's own container id, added to the back stack so Back returns here. A Fragment extension, showScreen, keeps that in one place. One edge case: replacing by the fragment's id only works when the fragment sits in a container view. A test should check that after showScreen the new fragment occupies that container, and that popping the back stack brings the list back.